When content rows are not packed tightly (for example, block rows built with a nonzero last constructor argument, which probably adds spacing after each row), the page footer lands at the wrong line. It drifts away from the last row on the page instead of following it directly. The footer should always come immediately after the last row that fits on each page, so paged text output lines up correctly.

In `TextPrinterTask`, when a row is the last one that fits before the footer area, the code shifts `tempRow.bgnRow` by `pageSize * pageCount`. It then updates `currentPageLines += tempRow.lines` and places the footer copy at `bgnRow += pageSize * pageCount + currentPageLines`. That increment only counts the row's own lines. Any gap between where the previous row ended and where this row's `bgnRow` starts is never counted, so `currentPageLines` lags behind the row's real position. The footer then ends up too early, overlapping or sitting before the end of the row. With tightly packed rows the two agree, which is probably why this went unnoticed.

I'll derive the value from the row's actual position instead: `tempRow.bgnRow - pageSize * pageCount + tempRow.lines`. The subtraction is needed because `bgnRow` has already been offset to the absolute page position. Patching the increment to add the gap would mean tracking spacing separately. The position-based value is correct whatever layout produced it. Other places that update `currentPageLines` probably deserve a look for the same assumption. The test should use spaced rows with a page size of 10. Without a footer, it should pin the total of 17 lines. With a footer, it should check that "note 2" sits at line 7 with "(continued)" directly after at 8, and that the following header and items land at 10, 13, 17 and 23.